The settings lambda that replays FlagsSetting keeps its four boolean flags as first, second, third and fourth. Nobody reading it can tell which toggle each flag controls. The sibling classes are getting named fields, so this class should name its flags after the settings they drive: hide without photo, highlight, notifications and scroll widget. Behaviour must not change, and reading the settings code should get easier.

FlagsLambda captures four booleans, a k_2 callback and flagsBits. When invoked, it unboxes the Integer, ORs the low bit into flagsBits, passes the result through z_2.w, and calls SettingsComposables.FlagsSetting with the four booleans in order. ToggleOptionsCard drives its four switches from positional flags, and I am renaming those to hideWithoutPhoto, highlight, notifications and scrollWidget. That settles the meaning of each slot here, assuming FlagsSetting forwards them in the same order. That still needs a look in SettingsComposables before I commit to the names.

I am only renaming the fields and constructor parameters. The order stays as it is, so every caller that builds FlagsLambda positionally stays correct without edits. I am not reordering the arguments or adding a wrapper type, because either would ripple into the call sites for no gain. The main risk is a swap: putting a name on the wrong slot would mislead later readers without any compiler error. A test should build FlagsLambda with distinct true/false patterns and check that FlagsSetting gets each value in the same position. It should also check that the changed argument still has the low bit set.